The `lightness` helper in the J038 profile wizard test spells out fully qualified `android.graphics` and `android.widget` class names inline. This makes the line long and hard to read, and it clashes with the rest of the file, which imports its classes. I want it tidied to match the file's import style, with no change in behaviour.

Today `lightness` fetches the drawable from the ImageView found by id and casts it to a BitmapDrawable. It then takes the bitmap and reads the pixel at half its width and half its height. It returns the sum of the red, green and blue channels. Every type in that chain is written out in full: `android.graphics.Bitmap`, `android.graphics.drawable.BitmapDrawable`, `android.widget.ImageView` and `android.graphics.Color`. The file already imports `ColorDrawable`, `View` and `TextView` normally, so these long names stand out and make the one-line cast hard to follow.

My plan is to add imports for `Bitmap`, `Color`, `BitmapDrawable` and `ImageView` in their alphabetical spots and use the short names. I would rather do that than split the cast across several locals. The logic stays exactly the same: the same casts, the same centre pixel, the same channel sum. I still need to check that none of these short names is already taken by another class in the file. No new test is needed. The existing wizard tests that call `lightness` should pass as before.